When the splitter fails partway through writing a part, the output stream for that part stays open. This applies both to the stream a callback supplies and to the file stream opened for a file output. Each stream should be closed even if writing fails, so failed splits do not leak file handles or leave files locked.

In both splitting paths, GlintSplitter calls write(eye, ranges[i], nextPage, out) and then closes the stream on the next statement. If write throws, close is skipped. In the callback path that breaks the promise the Callback contract makes, that the splitter closes the stream it was handed. In the file path the code's own comment already admits the FileOutputStream is left open. Wrapping each write in try/finally fixes both, and that comment then needs to say the stream is closed even when write throws.

I'm using try/finally rather than try-with-resources. The callback path has a null-stream case that skips the part, and I want the existing control flow and its comments to stay as they are. If close itself throws inside finally, it hides the original write exception; I accept that here. A test should make write fail on a range and check that the supplied stream is closed and that the exception still propagates.